The card editor screen has drifted out of step with the editor form, the presenter base, the observer and the data layer around it, which have all moved to new names and types. It needs to line up with them again. Several visible faults should be fixed along the way. Saving a card shows a "no data found" message instead of confirming the save. The "no definition" snackbar has no readable message and no retry. The word-definition dialog is not tied to the editor. Preferences are read through a cast on the host context that throws if the host is the wrong kind.

Right now the fragment gets everything through `component`: a `DataComponent` for storage, `NavigatorCallbacks` for navigation, the settings provider from `appComponent()`, and preferences by casting `component.context` to `SettingsProvider`. The comment next to that cast says outright that it throws if the host does not implement the interface. The collaborators have since changed. `CardEditForm` now extends the editor presenter type. The observer is now `EditorObserver`, and it sets `currentCard` as a plain field from Java and reads `database.database.cardDao()`. The form uses `wrapFocused` in place of `surroundFocused`. This fragment therefore has to follow those names. In particular, `currentCard` needs `@JvmField` so the Java observer's direct field assignment compiles.

I'm swapping the storage type to `DatabaseProvider.getInstance(requireContext())`. Preferences will come from a `SettingsProvider` built on the context, so the cast and its crash go away. The DAO returned by `database.database.cardDao()` replaces `store().currentDeck()` in both `saveCard` and `deleteCard`. I still need to check that `UpsertCardTask` and `GenerateCardTask` accept that type. The comment about reading the deck when the task is queued still holds, because the DAO is fetched on the calling thread before `execute`. It's unclear to me what `component.getRequestQueue()`, `getBillingClient()` and `getPrefCache()` actually return. I'll check their types against the `AppNavigator` field and the `CardEditForm` constructor rather than assume.

Several listener methods get renamed to the interfaces they now satisfy. The row-number callback becomes `showPosition`. The definition request becomes `onTextSelected`. The menu hooks move to `onCreateMenu` and `onMenuItemSelected`, which suggests `ThemedFragment` is a menu provider now; whether it gets registered with the activity still needs a look. `showCard2` stops being an override. I'm adding a `showError(message)` override that clears the edited flag and forwards to the two-argument form. The icon drawable, the form constructor and the line-number toggle (`lineNumbersEnabled`) switch to their current signatures. `applyColorTag` is now called on `CardEditForm` itself instead of on the instance.

There are user-facing fixes too. `onCardSaved` shows `R.string.no_data_found`, which is simply the wrong string, so it becomes `card_saved`. The no-definition snackbar goes through the standard `Snackbar.make` with the message "No definition found for $word", `LENGTH_LONG`, and a "Retry" action that calls `onTextSelected` again. The definition dialog moves from `parentFragmentManager` to `childFragmentManager`. That way it is a child of the editor and its word listener resolves to this fragment, not to whatever sits above it. The delete confirmation currently goes through a custom dialogs helper with a `ConfirmListener`. A standard `AlertDialog` does the same job: OK calls `deleteCard`, and cancel does nothing. That keeps the rule that deletion happens only after confirmation, and it drops a dependency.

Validation in `saveCard` keeps its shape, but it moves from `typeId`, `getFront()` and `getBack()` to `type`, `question` and `answer`. Type 0 needs both question and answer to be non-blank. Types 1 and 2 reject a question longer than 200 characters and then a blank question, each with its own message. Other types fall through to the save unchecked, as they do now. Unhandled menu items still return false.

Tests should check the following. Saving a valid card shows the saved message. Each empty or over-200 case shows its specific error and queues nothing. Cancelling the delete dialog leaves the card alone, and OK queues the task. The definition dialog lands in the child fragment manager with the word under "args-word". The snackbar's retry opens the dialog again. The preferences lookup no longer depends on the host's type.